A device's first command sometimes never runs. The queue is created when the first command is enqueued, and that command can sit in the queue forever until another command happens to arrive. Every enqueued command should reliably get processed, including the very first one on a new queue.

The constructor creates triggerChannel as a rendezvous channel with capacity 0. It then launches a flow on the scope that runs a dequeue pass for each trigger. With capacity 0, a trySend succeeds only if a receiver is already suspended waiting. When a device's queue is built on its first command, the enqueue that follows can fire before the launched collector has started. The trigger is dropped, and nothing ever runs that command. The old comment assumed the current pass loop would catch such tasks, but that fails when no pass is running yet.

A buffered channel would also keep triggers, but it would queue many redundant passes. A conflated channel keeps at most one pending trigger. That covers both the not-yet-started case and a trigger that arrives during a pass, which then gets one more pass. The test should build fresh queues many times and enqueue immediately, then assert each first command runs within a bounded wait.